The tutorial page-change listener is written against type and member names that are unclear and do not match the published APIs of ViewPager2, the StepView library or the Kotlin runtime helpers. The tutorial screens that use it are tied to those same names. The listener and the screens should use the libraries' real public API so they build and behave correctly. The step indicator should follow the pager. The category-wizard button should appear only on page 3. Page 7 should hide that button and show the done buttons. Every other page should hide both.

Today `BasicStepPageListener` extends `ViewPager2.e_2` and holds three `i_2` holders whose payload it reads through a field called `c`. It moves the step indicator with `StepView.f(position, true)` and null-checks each view with `g_2.d`. The activities build the holders the same way. They hook the listener up by adding it straight into `f.a` on the pager, and they wire step clicks through `StepView.a_2.a` and `ViewPager2.d`. None of these names are part of the libraries' documented surface. That makes the code fragile: it reaches into pager internals instead of registering a callback.

The fix is to name things by what they are. The listener should extend `ViewPager2.OnPageChangeCallback`. The holders become `kotlin.jvm.internal.Ref.ObjectRef` read through `element`. The indicator is moved with `StepView.go(position, true)`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and they keep the same descriptive strings.

I could drop the holder objects and pass the `StepView`, `Button` and `LinearLayout` directly, which would be cleaner. I'm keeping the `ObjectRef` shape for now because it keeps the constructor signature matching both activities and `AdvancedStepPageListener`. It also limits this step to naming, not restructuring.

The branching itself must stay exactly as it is. Position 3 makes the wizard button visible and then falls through to hide the done layout. Position 7 hides the wizard button, shows the done layout and returns early. Any other position hides the button and then hides the done layout. The raw visibility ints 0 and 8 stay as they are.

Alongside this listener, several other pieces move the same way. `AdvancedStepPageListener` gets the same treatment. `TutorialActivity2` and `TutorialActivity3Advanced` need to extend `AppCompatActivity` and create `Ref.ObjectRef` holders. They should attach listeners with `registerOnPageChangeCallback` instead of poking the internal list. Step clicks should go through `StepView.OnStepClickListener.onStepClick` with `setCurrentItem(step, true)`. The button handler should use `Intrinsics.checkNotNullParameter`.

A Robolectric test should pin the behaviour end to end. It should check the following:
- The pager reports 8 items.
- The wizard button starts out `GONE`, probably because the initial page selection runs through the listener.
- After `setCurrentItem(3, false)` and idling the looper, the button is `VISIBLE`.
- Clicking the button starts `CategoriesWizard`.
- A tap near the right edge of the step view moves the pager to item 7, which proves the click listener and `setCurrentItem` are wired correctly.